When a home tab has a large icon, the tab button hides its normal highlight icon as soon as the icon address is set, before the image has loaded. A selected tab can therefore show a blank spot, and keeps showing one if the load fails. The large icon should replace the highlight icon only once its image is ready, and should show only while the tab is selected. Media-server ids beginning with "$" should load too. Theme colours should reach every tab button, including kinds that customise theme handling.

Today setLargeIcon sets largeIconShown whenever the URL is non-empty and makes iconBadgeView visible at once. It then calls loadAvatar, converting the value through MediaIdDecoder only when isMediaId says it is one. setSelectProgress reads only largeIconShown: with it set, selectedIconView goes to alpha 0 and iconBadgeView fades in with progress. Between setting the URL and the image arriving, a selected tab shows nothing where its icon should be. If the load never succeeds without throwing, the gap stays. The catch only covers an exception thrown synchronously, and it hides the badge while largeIconShown stays true, so the highlight icon remains hidden at alpha 0.

The fix is to let the badge's actual content decide. setSelectProgress should treat the large icon as present only when largeIconShown is true and iconBadgeView holds a drawable. In that case selectedIconView goes to 0 and the badge is VISIBLE while progress is above 0. Otherwise the highlight icon fades with progress as usual and the badge is GONE. I need to keep the last progress in a field so the same calculation can run again when the image arrives or the URL changes. Otherwise the view would have to wait for the next selection change.

For loading, I would rather get a Drawable back than have the view load into itself. loadAvatar gives no callback I can rely on, and an avatar loader may draw its own placeholder, which would count as "has a drawable" too early. So I will use the ImageMagician artifact's loadImageDrawable and set the drawable myself in onSuccess. setLargeIcon first clears the badge drawable and reapplies the progress, so a new or empty URL falls back to the highlight icon right away. A failed load (onException) does nothing, and the highlight icon stays. A callback for an older URL must not overwrite a newer one, so I remember the current URL and compare it before applying. Clearing the URL also stops a late callback, because the equality then fails. I am assuming the callback comes on the main thread. That probably holds but needs checking. MediaIdDecoder.toUrl already returns non-ids unchanged, and it now also passes "$" media-server ids through as they are. So I can call it unconditionally and catch only MediaIdEncodingException, for an "@" id that decodes to nothing.

The theme observer calls applyCustomTheme, which does all the recolouring. Any subclass that overrides it without calling super, as some tab button kinds probably do, loses the colours. I will move the colour work into a private recolour method that the observer always runs first. applyCustomTheme stays as an empty hook that subclasses may still override.

Other places need a look. Callers that read largeIconShown to mean "the large icon is on screen" now get an intent rather than a fact. Subclasses that touch iconBadgeView visibility directly may fight setSelectProgress.

A test should build a discover tab button, select it without animation, and assert that iconBadgeView is GONE right away. It should then idle the main looper until the drawable arrives and assert that the badge is VISIBLE. The same test can cover the other bottom tab button's large icon: visible, with a drawable and full image alpha. A reselect to progress 0 should put the badge back to GONE. A URL change during a load should leave the later image in place.